The incoming-call notification code and the match-score notification code name their locals by number: pendingIntent1 and pendingIntent2, notificationIntent1, bitmap1 and bitmap2. Anyone reading the code has to trace back to the "decline" extra or the teamAImg and teamBImg keys to work out which is which. That makes it easy to attach the wrong intent to the Accept or Reject button, or to swap the team logos, when editing. These locals should be named for what they hold. The dismiss receiver's workerdata local should use the same camel case as other names. Behaviour must not change.

In the call notification, two PendingIntents are built with PendingIntent.getActivity using request codes 0 and 1. The first wraps notificationIntent. The second wraps a fresh Intent to MainActivity that has FLAG_ACTIVITY_CLEAR_TOP and an "action" extra set to "decline". Both are then passed to k_2 actions: pendingIntent1 goes with the green "Accept Call" title and pendingIntent2 with the red "Reject Call" title. The numbered names say nothing about this pairing. The request-code comment just above explains why the two must stay distinct, but the names give no hint of which one is the decline path.

So I'll call them answerPendingIntent, declineIntent and declinePendingIntent. The decline side is named for its "decline" extra. The first intent gets the name "answer", which fits the Accept action it is attached to. I'm not renaming notificationIntent itself. It is declared earlier in the method and may be used elsewhere, so renaming it would widen the change beyond what I need. In the match notification thread, bitmap1 and bitmap2 are loaded from teamAImg and teamBImg and set into R.id.teamALogo and R.id.teamBLogo on both customView and customView_small. teamALogo and teamBLogo match the view IDs exactly, which makes a swapped argument obvious at a glance.

I considered extracting a helper that builds each action PendingIntent. That would change structure, though, and the request-code reasoning is clearer kept inline next to its comment. A pure rename keeps the risk near zero. The odd type and method names around this code, such as k_2, n_2 and c.h, are unclear. I'm leaving them as they are, because renaming them would touch shared types across the project.

The only edge cases are scoping. Each new name must not clash with a local already in scope in its method or lambda. Every use must be updated, including the four setImageViewBitmap calls and both actions.add calls. Request codes, flags, extras, and the order in which actions are added to builder.b stay identical. In the dismiss receiver, workerdata becomes workerData in three places: its construction, the f_2.c call, and the assignment to workSpec.e.

No new test is strictly required, because the compiled behaviour is unchanged. If I add coverage, it should pin down the behaviour this rename protects. The Reject action's PendingIntent should carry "action" = "decline" with request code 1. The Accept action should use request code 0. The two should remain distinct PendingIntents. A check that teamALogo lands in R.id.teamALogo would also guard against future swaps.